When the player's blast hits a pedestrian, the wanted progress moves as if two crimes had happened: once for the blast reaching the pedestrian and again when that pedestrian handles the blast's event in its own frame. A blast should count exactly one crime for each pedestrian it reaches, the same as a single shot does. Otherwise blasts push the wanted level up twice as fast as they should.

In Actor's event handling, codes 6 and 10 share one branch. Whenever the source is GameEngine.player, that branch calls GameEngine.updateProgress(1). Code 10 is the blast's event, and applyBlast probably already counts progress for each actor it reaches, so a player blast is counted twice per pedestrian. I still need to confirm exactly where in the blast loop that count happens. The fix is to make the Actor branch call updateProgress(1) only for code 6 from the player. Shots keep their single count there, and event 10 is left to the blast loop. The other option is to drop the count from the blast loop and keep it in Actor. I prefer keeping it in the blast loop because the count then happens at the moment of the blast and not one frame later. The rest of the shared branch, including the retaliation check on attributes[0] == 9, still applies to both codes.

The test pins down the count, not just that a count happens. It calls hideNotify so no frames run in between. It picks a live pedestrian from objectLists[2] with flag 0x20 clear and places it just inside a blast centred 100<<8 from the player. It saves powerLevel, powerProgress and wantedTimer, then calls applyBlast and runs the pedestrian's update so its event is handled. It records the result and restores the saved values. It then applies a single updateProgress(1) and asserts that both results match, and that the blast changed the progress at all.